The wave layer edit dialog no longer fits the current element and document API used elsewhere in the project, so it has to follow the renamed accessors. Opening "Edit Wave Layer" should again find the owning synth, its sample bank and the layer's stored values. The coarse and fine tune spinners should start from the layer's saved settings.

Right now the WaveLayerEditor constructor gets its ExSynth by calling wave.getSynth(). It seeds the coarse and fine tune SpinnerNumberModels from wave.getCoarseTune() and wave.getFineTune(), each bounded -64 to 63 with step 1. Several of the other callers I am touching reach the owning document through getRootDocument() and cast it to ExSynth, for example in the paste handlers and PerformanceParts.toString(). So the editor should do the same rather than keep a separate synth accessor. findSampleBank() is then called on that result as before.

For the two spinners, the WaveLayer accessors that now back those fields are named getKeyRangeLow() and getKeyRangeHigh(). The names are unclear for tuning values, so I still need to confirm what they return and that the values fit the -64..63 bounds. Otherwise the model constructor throws. I'll check whether the save path writes back to the matching setters. A test should open the editor on a layer with known values and check that both spinners show them, including at the bounds.